This fragment (SpendFgm) probably no longer compiles against the Android SDK level the project builds with. Every view lookup in it passes a type argument to findViewById, which only works where findViewById is generic. The fragment carries the home screen: the avatar button, the two tabs, the message button, the pull-to-refresh view and the banner pager. So it has to build again. Runtime behaviour must stay exactly as it is: the same click routing for each login state, the same tab highlighting, the same refresh handling and the same banner indicator.

Today SpendFgm reaches every view through the typed form, such as findViewById<CircleImageView>(R.id.btSelf) or findViewById<SpringView>(R.id.spView). It does this in onCreateView for viewPager, in the login-type branch that wires the btSelf avatar, in initListener for btBuyFgm, btLocalFgm and btMessage and their img1/img2 icons, in setSpView, in the user callback that finishes the refresh and loads the avatar with Glide, and in the banner callback that sets the adapter and calls MyUtils.setIndicator. The logic around these lookups is fine. The only trouble is the call form.

The typed form needs a findViewById declared with a type parameter. When the platform View exposes the older signature that returns a plain View, Kotlin rejects the type argument, and the file probably fails to build at each of these sites. The direct fix is to call findViewById(id) with no type argument and cast the result with `as` to the concrete class: ViewPager, CircleImageView, TextView, ImageView, SpringView or LinearLayout. Each cast goes to the same type the current call names, so the receiver type does not change at any call site.

I am keeping each lookup in place with an inline cast. I could instead cache the views in fields, use synthetic view accessors, or write a small typed-lookup helper. Each of those widens the change and adds a new name, or changes when the lookup happens. For example, caching btSelf before the login-type branch would change nothing in behaviour, but it would change the code's structure for no gain here. The repeated lookups inside the tab handlers and setSpView stay repeated. That is wasteful but harmless, and it keeps this a mechanical edit.

The edge cases are about nulls. findViewById returns a platform type, and `as CircleImageView` on a null result throws at the cast. At most sites a null view would have failed anyway, because the next call such as setOnClickListener or setTextColor would throw. The places where timing could differ are the Glide `into(...)` calls and the arguments to MyUtils.setIndicator in the banner callback. A missing view there now fails at the cast and not inside Glide or setIndicator. That only matters if btSelf, indectorLo or viewPager is missing from the layout, which is not the case. The `context != null` guard and the order of dismissing loadingDialog and calling onFinishFreshAndLoad before the code check stay untouched. So do the `rootView!!` uses in the banner callback and every `Contents.userId == "0"` branch.

Other fragments probably need the same treatment if they share the build. OrderFgm, for instance, still calls rootView.findViewById<SpringView>(R.id.spView), so it still needs a look under whatever SDK level this fragment targets. Beyond that, nothing else in this file has to move. The imports for the view classes are already there, because the generic calls used them.

A test should first confirm that the module builds. On a device it should then check the following. With login type -1, the avatar shows the placeholder and opens WechatLoginAty. With userId "0", the avatar opens BindPhoneAty. Otherwise a user request goes out and the avatar opens UserCenter. Tapping each tab swaps the img1/img2 icons and the orange and grey text colours, and loads spendBuyFgm or spendLocalFgm into spendFrame. A refresh always stops the spinner. The banner pager gets its adapter and indicator dots after the ads response.